PaxDocController's entry points have names that hide what they do: fetchDocs creates a doc, updateFolderCovers deletes from trash, and uploads are split between createPaxDoc and uploadDoc. Callers are hard to read and easy to misuse. Clearer names and one upload path are wanted, with no behaviour change for users.

In MyCollectionFragment, the file import path shows a loading dialog. It then calls PaxDocController.createPaxDoc with the file, its type and the folder id, passing only a success lambda. That lambda shows the import-success toast and posts PaxFileChangedEvent("ACTION_FILE_ADD", "BIZ_TYPE_COLLECTION"). After that it runs ImportFileDelayCoroutine. The PDF collect paths instead call uploadDoc. Those become uploadFile with true and an explicit failure callback. So I move this call to uploadFile as well, pass false, keep the same success lambda and pass null for failure. That keeps the import's existing behaviour rather than taking on the PDF callers' failure handling. What exactly the boolean controls inside uploadFile still needs a look.

The fragment also carries findCachedViewById, a thin public wrapper over getCachedView. I am dropping it here. MyCollectionClickListener still calls fragment.findCachedViewById, so that name has to resolve from somewhere else, probably the base fragment or an extension. I need to confirm it does before this compiles. A test should check that a successful import still shows the toast and posts the collection add event exactly once.